The Wi-Fi monitor detail result screen and the intelligent diagnosis history detail screen still share files through the old ShareHelper. Sharing from these screens should go through ShareHelper2 instead, with the same titles, text and file paths as today. That way every share flow behaves the same and the old helper can be retired.

Right now WifiMonitorNewDetailResultActivity has two share paths. One calls ShareHelper.getInstance().share with a path and the other calls shareViaChooser with an image path. Both pull the title and text from the acceptance_wifi_monitor_detial_result_share_title and _share_text string resources. IntelligentDiagnosisHistoryDetailActivity also calls ShareHelper's shareViaChooser for its text document, passing empty title and content. ShareHelper2 probably offers getInstance, share and shareViaChooser with the same signatures, so the lowest-risk move is to swap the import and the receiver at each call site. I won't touch the arguments or the surrounding logic. I'm not wrapping the old helper or adding an adapter, because that would just keep the class I want to drop alive.

I still need to check that ShareHelper2's methods take the same parameter order and types, and that they handle a context that is an Activity. I should also search for other ShareHelper callers. A manual or instrumented test should confirm that both Wi-Fi share actions and the diagnosis text share still open a share target with the expected file, title and text.